Several cached getters in the local data source interface expose nullable flows: challenge detail, athlete challenge reward, home challenges, metric period, daily activity and BTC coverage. Sibling getters such as better benefits and modal preferences already return non-null flows. Because of the split, repository flows for these features end up typed as Resource of a nullable value. They also do not fit the shared helpers that turn a cached stream into Success or Error, which expect a non-null stream. These getters should return non-null flows, the same as the others, with the same types carried consistently through the DAO, the implementation and the repository flows.

Today `BTFLocalDataSource` is inconsistent. `getChallengeDetail`, `getAthleteChallengeReward`, `getHomeChallenges`, `getMetricPeriod`, `getDailyActivity` and `getBtcCoverage` return `Flow<T?>`, while `getBetterBenefits` and `getModalPreferences` return `Flow<T>`. The nullable types leak upward. `getMetricsLeaderboardFlow` and `getSetLeaveChallengeDetailFlow` produce `Flow<Resource<T?>>`, and the athlete challenges and rewards network-bound resource collects into `FlowCollector<Resource<ResponseAthleteChallengesAndRewardsViewData?>>`. The per-feature success and error wrappers are written against non-null flows, in the same shape as the new `athleteProfileSuccessFlow` and `athleteProfileErrorFlow`, which take `Flow<ResponseAthleteProfileViewData>`. The nullable getters do not fit them cleanly.

The root of the nullability is the DAO. For example, `getAthleteChallengeReward` and `getMetricPeriod` in `BetterTogetherDao` are declared `Flow<T?>` on `LIMIT 1` queries. I will make the interface, `BTFLocalDataSourceImpl` and the DAO agree on non-null element types, so nothing in between needs a cast or a `!!`. I prefer that to keeping the interface nullable and filtering nulls in each repository flow. Filtering would duplicate logic across features, and it would leave the interface out of step with the getters that are already non-null. I am leaving `getInitialRanking` nullable for now. It is a separate concern and is not part of this alignment.

The real edge case is an empty table. A `LIMIT 1` query against an empty table has no row to return. How Room handles a non-null `Flow<T>` in that situation depends on the Room version and the code generator. It may emit nothing, emit a null the type system does not expect, or throw. I need to check this. It matters most for the `first()` snapshot reads: `getMetricsLeaderboardFlow` reads the old value for `Resource.Loading(old)`, and so does the rewards resource. Its comment still says the cached value "may be null", and I should reconcile that comment with the new type instead of leaving the two in contradiction. Challenge detail emits `Resource.Loading(null)` directly, so only its later collect depends on the cache.

Other changes have to follow. The DAO methods behind challenge detail, home challenges, daily activity and BTC coverage need matching signatures, along with their overrides in the implementation. The rewards resource's collector type changes, and I am moving it onto the `ChallengesAndRewardsSuccessFlow` and `ChallengesAndRewardsErrorFlow` wrappers. `inviteDismissAthleteToChallengeFlow` also drops its nullable Resource type. While I am in the challenge detail flow, the mapper call `getOrganizationChallengeSum` now takes its argument as `baseResponse`, so the named argument there has to follow. Any view model or use case that still pattern-matches on a nullable payload probably needs a look too.

I am not changing behaviour beyond types. Each flow still emits Loading first. It still replaces the cache with `deleteAndInsert...` before observing it, so Success carries the fresh data. The rewards and metric period flows still fall back to cached rows wrapped as errors on any throwable. The invite/dismiss flow still lets failures propagate.

Tests should pin down three things. First, after an insert, each getter emits the stored entity. Second, each repository flow emits Loading and then Success with the freshly inserted value, and emits Error wrapping the cached value when the remote call throws. Third, there should be an explicit DAO test on an empty table for each `LIMIT 1` query, so the empty-table behaviour of the non-null return types is known.